In the composer's text-edit merging, the pattern and span values are declared with types that do not match what they are. The word separator from TextEditHelper is typed as a LogTag, not a regex. Spans are declared as IndexSpan but cast to IndexRange. This is confusing, and it disagrees with the helper it relies on, so the code is hard to trust. Related code elsewhere is moving to the standard Kotlin Regex and IntRange types. The merge logic should use those same types consistently, and editing behaviour must stay exactly as it is.

mergeTextEdits compares the editor value before and after a keystroke. When snapToSpans applies, it treats whole words as units. It reads TextEditHelper.WORD_SEPARATOR into a local typed LogTag, both at the top and again in the snapping branch near the end. It asks TextEditHelper.wordAt for the span under the cursor, and for the span just before a deleted space. In the deletion-widening loops it walks a spans collection and casts each element to IndexRange while declaring the variable as IndexSpan. So one value is named by two unrelated types in the same statement, and a pattern is typed as a logging tag. Nothing about this reads as a real regex or range, and it will not line up with TextEditHelper once that helper exposes a Regex and IntRange, which the rest of the codebase is moving to.

The fix I want is to type these locals as kotlin.text.Regex and kotlin.ranges.IntRange, with matching casts and imports. The other option would be a project-specific wrapper type kept in sync across files. That is the kind of mismatch causing the trouble now. The standard types are what the sibling utilities are adopting for their patterns and index ranges, so using them here keeps every caller of the word helpers speaking one type.

The arithmetic must not move. The code treats a span's end as inclusive everywhere: the cut is old[0, start) plus old from end + 1, and the touched-span test compares prefix against span.end + 1. IntRange's last bound is also inclusive, so those offsets keep their meaning. The span.start and span.end accesses stay as written. I still need to confirm they resolve against the range type TextEditHelper now returns. The null checks after wordAt stay, because a cursor not on a word must still fall through to ordinary handling. TextEditHelper itself, and every other caller of WORD_SEPARATOR and wordAt, probably need the same retyping. I should check that the spans collection iterated here is built from wordAt results, so the new cast holds at runtime.

Tests should pin behaviour, not types. One case: deleting inside a span covering 3..6 yields old[0,3) plus old[7..] with the cursor at 3. Another: deleting the space right after a span removes the span and the space, with the cursor at the span start. Cases should also cover a deletion that cuts into a span and widens to it, a collapsed selection just after a span, and snapping a selection when snapToSpans is true against when it is false.